The dashboard factory classes in app.dashboard3 depend on opaque types such as c_2 and f_2, and on component provider names that don't say what they supply. In DashboardStateFactory, a "RepositoryProvider" actually feeds the Navigator. The DI code should use the standard factory and provider types and names that match what each provider supplies, so that readers and future changes don't get misled.

DashboardStateFactory implements c_2 and holds three f_2 fields: a DashboardRepository, a NotificationsMapper and a Navigator. The Navigator field is filled from a DashboardComponent.RepositoryProvider argument, which explains the apologetic comment. The same naming problem runs through the sibling factories, where ResourceProvider supplies strings and AnalyticsProvider supplies the DeeplinkHandler. My plan is to switch the class to dagger.internal.Factory and javax.inject.Provider. I'll take the argument type from DashboardComponent.NavigatorProvider and the mapper from mappers.NotificationsMapper, since that is presumably where the mapper lives now. I'll keep field names and parameter names as they are to avoid churn, and update the comment to name NavigatorProvider.

Assigning a NavigatorProvider to a Provider<Navigator> field only compiles if it really implements Provider<Navigator>. I still need to check that in DashboardComponent. Elsewhere a raw get() needs a cast to Navigator, which hints that it may not be typed. A compile of the whole dashboard3 package is the main check. A test should build the factory with stub providers and confirm that get() hands the right Navigator, repository and mapper into NotificationsViewModel.